In settings, the date-format picker shows a sample of today's date next to each format. For the last two formats ("MMM dd, yyyy" and "dd MMM, yyyy") the sample lacks the space after the comma. The user sees a preview that doesn't match what gets saved and shown elsewhere. Each sample should render exactly the stored pattern.

In SettingActivity, each SpinnerRowModel in dateFormatList gets a value (the stored pattern) and a label built by formatting the current time with a SimpleDateFormat. For item24 and item25 the value holds "MMM dd, yyyy" and "dd MMM, yyyy", but the label is built from "MMM dd,yyyy" and "dd MMM,yyyy". The preview therefore drops the space. The cause is a hand-copied pattern string diverging from the value string. The fix is to make both label patterns match their values. I could restructure the list so each label is derived from its value in one place, but that is a wider refactor of a long block, so I am only correcting the two strings.

A test should guard the whole list, not just these two rows. In SettingsTest, after opening the date popup and checking the 25 rows, I bind each position through the adapter. I read the pattern from textTitleValue and assert that textTitle equals SimpleDateFormat(pattern) applied to new Date(). This probably relies on the adapter putting the value in textTitleValue and the label in textTitle, which I need to confirm. Near midnight, the date could change between building the labels and asserting, but that risk is tiny.